MoreViewModel_Factory declares a provider field for every dependency of MoreViewModel, but it gives callers no way to hand those providers in. Whatever builds the dependency graph therefore cannot get a working factory for the "More" screen's view model, and the fields are never filled. EWalletDataProvider_Factory has the same gap. These factories should be built the same way as the other factories in the graph: take every provider in the declared dependency order and keep it for later get() calls. The documented rule for adding a dependency should then describe every place that has to change.

Today MoreViewModel_Factory lists one private Provider field per dependency. The list runs from applicationProvider through featureFlagsNavigationProvider. The get() method reads these fields to build a MoreViewModel, presumably through newInstance. Nothing in the class assigns them. The doc comment above get() also only mentions a field, a get() argument and a newInstance parameter, which fits the fields never being set from outside. The likely cause is simply that the wiring entry point was never written. Probably any get() call would fail on a null provider, and component code that expects to construct the factory has nothing to call.

The code suggests the fix. The factory should gain a public constructor that takes every provider, in exactly the order the fields are declared, and assigns each one to its field. It should also gain a public static create() with the same parameter list that just returns a new instance. create() is the conventional entry point for factories of this kind, and EWalletDataProvider_Factory needs the same two members. Keeping both entry points means generated or handwritten component code can use either, and create() stays a thin delegate with no logic of its own. Setters or a builder would also fill the fields, but either would leave a window where a factory exists half-populated. Neither would match how the neighbouring factories look.

The constructor must only store the providers and never call get() on them. That keeps the factory lazy, so each MoreViewModel built by get() still resolves its dependencies at that moment. The fields stay as they are declared. I am not making them final as part of this, although that would be a reasonable follow-up once every caller goes through the constructor.

Ordering is the main edge case. The long parameter list has to line up with the field order, the get() arguments and the newInstance parameters. Every provider has a distinct type here, so the compiler will reject most slips: there is one Provider<Application>, one Provider<Glide>, one Provider<DispatcherProvider> and so on. Keeping the parameter names identical to the field names is what makes the positional match easy to check. If two providers of the same type are ever added, the compiler will no longer catch a swap, which is why the doc comment matters.

I am updating that comment so the rule for adding a dependency also names the constructor and the create() parameter, all at the same position. EWalletDataProvider_Factory gets the matching constructor and create() for its service and request-factory providers. Its get() still resolves both on every call, as its existing comment describes. Other factories in the project probably need a look for the same missing constructor, and so does whatever component code should now call these create() methods.

A test should build MoreViewModel_Factory through create() with distinct fake providers. It should call get() and check that the view model receives each dependency from the provider in the matching slot. It should also call get() twice and check that the providers are asked again rather than cached at construction. A smaller test of the same shape for EWalletDataProvider_Factory should confirm that the service provider and the request factory provider land in the right places.